The base fragment classes still rely on in-house wrappers, FragmentInjector for child injection and FragmentNavigator with NavArgsHelper for navigation. Other code such as the destination listener and new dialogs expects the standard Dagger Android and Jetpack Navigation types. Fragments should expose the standard injector and navigation controller types so that screens work with the library APIs directly and stop depending on the wrappers.

BaseNavFragment currently stores childFragmentInjector as a FragmentInjector<Any> and returns it from injector(). In onViewCreated it resolves navController as a FragmentNavigator by calling NavArgsHelper.findNavController on the view. It does this there rather than in onCreate because a view has to exist first. BaseViewModelFragment has the same injector field and override. Elsewhere, NavigationVisibilityListener is moving to NavController.OnDestinationChangedListener, and new dialogs implement HasAndroidInjector with AndroidInjector<Any>. That leaves the base fragments as the odd ones out. I switch the field and the injector() return type to dagger.android.AndroidInjector<Any>, and navController to androidx.navigation.NavController obtained through Navigation.findNavController(requireView()). The lookup stays in onViewCreated, so the timing does not change.

The abstract injector() in BaseFragment has to return AndroidInjector<Any> as well, or these final overrides will not compile. I still need to check that declaration. Subclasses that call FragmentNavigator-specific methods on navController probably need to move to NavController's navigate and popBackStack. Whatever injects childFragmentInjector also needs a look to confirm it supplies an AndroidInjector. A test should check that a hosted fragment gets a non-null NavController after view creation, and that child fragments still receive their injected members.